A plane made from just a size and a colour (for example `new XPlane(10, 10, new XColor(255, 0, 0))`) never appears on screen, because XMesh skips drawing any mesh that has no bitmap. Solid colour planes should render like textured ones, since overlays and backgrounds depend on them.

Right now `draw` returns early whenever `mBitmap` is null or recycled, so a colour-only mesh never gets as far as the GL calls, and the translate/draw sequence is never issued. The early return has to tell the two cases apart. With a bitmap, the only reason to skip is that it has been recycled. Without one, I still want to skip when there is nothing to draw (`vertexBuffer` is null) or when a texture buffer exists, because that means a textured mesh has lost its image and binding it would be wrong. Only the pure vertex-and-colour case goes through.

`updateBuffer` also reacts to zoom changes by rebuilding vertices and indices. That rebuild probably depends on bitmap dimensions, so I guard it with `mBitmap != null` so a colour plane keeps its own buffers.

The test should draw a red XPlane against the stub GL and check that `glTranslatef` gets called.